The change list shows the wrong weekday name next to each change's dates, so a change can look as if it falls on the neighbouring day. Both the first and second dates should show the weekday that matches the date, as the change-day screen already does.

ChangeListAdapter builds each label from CalendarDate.weekdayName, the day of month, the month name and the year. For the weekday it passes acalendar.getWeekday(), while the change-day screen passes isoWeekday() to the same weekdayName. The two methods probably number the week differently, for example Sunday-first against Monday-first. If so, the list indexes the name table with the wrong scheme and every name comes out shifted by one day. This happens in two places: the first date, and the second date that fills LC_mayor2 when it is present. Both calls need the same fix.

I could shift the index inside weekdayName or add an offset at each call. But weekdayName is shared, and the other callers already pass an ISO weekday, so changing it would break them. The simplest fix is to pass isoWeekday() here too. The day, month and year parts stay as they are. Sunday is the case to watch, because that is where the two numberings differ at the end of the week. A test should give rows with a known Sunday and a known Monday and check the weekday text for both the first and second date.